The mission pool's field names hide what they hold, and one of them says the opposite of what it does. The field called activeCount is really the fixed number of active slots, while activeSize holds how many missions are active right now. The state array, the mission table and the per-mission target counts have generic names, and the mission record's fields are called width, layout and height although they hold owner, scene and talk target. Every reader of the talk search, openMission and the save code has to work this out again. Wanted: names that say what each field holds, with behaviour unchanged.

Today ObjectPool keeps a byte array data with one state per mission id (0 unseen, 1 allocated, 2 active, 3 done, 4 released, going by the comment in allocate), an array entries of ResourceEntry, and the active list as activeIndices plus activeStates. Two byte counters sit beside them: activeCount, which init sets to 2 and uses to size the active arrays, and activeSize, which openMission increments and every "last mission kind" loop in GameController2 runs up to. So activeCount is a capacity and activeSize is the live count. That is backwards from what the words suggest, and it is the main thing I want to fix.

The other names are weak rather than wrong. data holds mission states, entries holds loaded missions, and activeStates holds, for each active mission, the target counts copied from the odd positions of the mission's data in openMission. In the talk search in handleKey, ResourceEntry's width, layout and height are compared with 0, the current scene and the talked-to cell. That only makes sense if they mean owner, scene and target. I will rename the pool fields to states, missions, active and targets. The capacity becomes activeCapacity, and activeCount takes over the meaning activeSize has now. The ResourceEntry fields become owner, scene and target.

I could leave the names and add comments, but the code already carries long comments explaining what these arrays mean, and the wrong name keeps pulling readers off course anyway. Renaming is mechanical and changes no logic. The only risky part is that activeCount keeps its spelling but changes meaning. Any use that is not updated will still compile and quietly read the count where the capacity was meant, or the reverse. So I have to move every existing activeCount use over to activeCapacity first, and only then turn activeSize into activeCount. Doing it the other way round would merge the two.

In this file the old activeCount appears only in the reset block, where it is set to 0 next to activeSize. After the rename both activeCapacity and activeCount are zeroed, so the reset stays equivalent. The guard in openMission compares against active.length, not against either counter, so it does not depend on the swap. The four loops computing lastKind, the talk search, and the activation code in openMission all switch from activeSize to the new activeCount.

Elsewhere, ObjectPool itself has to change, including init's loop bound, allocate, getText and getId. GameMode's save and load code writes states.length bytes, the active count and each targets row. Its open command checks the state before calling openMission, and the save-format comment there names the state array. ResourceEntry needs its field renames, and its loader probably needs a look. The tests that read ObjectPool.data and ObjectPool.activeSize directly need the new names. A project-wide search for the old activeCount is the check I most need before I consider it done.

Since behaviour must not change, the existing tests are the right guard once they use the new names. TownTest's hand-in of mission 0 should still see state 2, then 4, an active count of 1 and mission 1 in progress. PaymentTest should still find kind 17 as the last active mission. A save and load round trip should give back the same states and target counts. If the swap went wrong somewhere, the active count would read as 2 with only one mission open, and these assertions would fail.